The light engine hard-codes the chunk width and world height as bare numbers: 16 for the horizontal extent, 256 for the vertical range, and 255 as the top row. World, the chunk data cache and terrain generation repeat the same literals. If anyone changes the chunk dimensions, these copies will drift apart and lighting will quietly read or skip the wrong cells. I want every chunk-size and height bound in the lighting code to come from one shared definition, so a change to the dimensions happens in one place. Lighting behaviour must stay exactly as it is today.

LightEngine assumes a 16-wide, 256-tall chunk in many places. The skylight pass loops lx and lz from 0 to below 16 and walks y down from 255. The emission seeding loops y below 256 and x/z below 16. The flood-fill rejects ny outside 0..256. sampleWorld uses floorDiv and floorMod by 16 and rejects heights outside 0..256. chunkIdx and typeAt bounds-check with the same numbers, and typeAt shifts coordinates by 16 when it reads a neighbouring chunk. None of these numbers comes from a named source. The idea that they describe chunk geometry lives only in the reader's head.

This is a consistency problem, not a live bug. World.getBlockWorld, setBlockWorld, getMetaWorld, ChunkDataCache.invalidateAdjacent and TerrainGen all carry their own copies of the same values. ChunkDataCache even keeps a local `cs = 16`. If the chunk dimensions change in one place, lighting still works on the old bounds. It would then index past what Chunk.idx expects, or stop short of real blocks, and nothing would fail loudly. The fix is to have all of these files read the dimensions from one place. I'm putting CHUNK_SIZE and WORLD_HEIGHT on Block and importing them statically, so each expression stays about as short as the literal it replaces. I'm not adding private constants inside LightEngine, because that would just move the duplication one level up. I'm also not passing dimensions into each method, because the geometry is global and the extra parameters would only add noise.

The replacements have to be exact. The downward skylight walk starts at WORLD_HEIGHT - 1, which keeps the existing 255. Every `>= 256` becomes `>= WORLD_HEIGHT` and every `< 16` becomes `< CHUNK_SIZE`, with no change to the comparison operators. In typeAt, the neighbour offsets `lx + 16` and `lx - 16` become plus and minus CHUNK_SIZE. The first-matching-side behaviour stays as it is: a diagonal cell still reads neighbours[0] with an out-of-range lz and gets AIR. The 0..15 clamp on maxSkylight is a light level, not a dimension, so it stays a literal. So do the `level <= 1` cutoff and the `0xFF` mask.

For behaviour to stay identical, CHUNK_SIZE must be 16 and WORLD_HEIGHT must be 256. I'll confirm that where they are defined on Block. Chunk.idx and Chunk's array sizing probably encode the same geometry. I still need to check whether they already use these constants or still have their own literals. If they don't, the single-definition goal is only half met.

The other files get the same treatment. In World, the border remesh checks against 15 become CHUNK_SIZE - 1. In ChunkDataCache, the local `cs` disappears. In TerrainGen, the base coordinates and floorMod calls switch over. I've noticed TerrainGen's shaft clamp still uses 256L, and its comments still mention 0..255 and 0..256. Those are probably worth a follow-up look so the height bound isn't left duplicated there. Comments in LightEngine that use 15 or 14 as example light levels are about light, not geometry, so they stay.

Testing should show that nothing changed. I'd compute skylight and emitted light for a fixture chunk, with and without neighbours, and compare the result cell for cell against the current output. The fixture should include opaque cubes, a glowing block near a chunk edge, and a cell at the top of the world. sampleWorld needs checks at negative world coordinates, and at wy = -1, at WORLD_HEIGHT and for an unloaded chunk, the last three of which should return 1f. A small test asserting that the constants equal 16 and 256 would catch an accidental change until the rest of the code really is parameterised.